Resolving a typeface request whose family is a LoadedFontFamily currently throws a NullPointerException about a failed cast, instead of returning a typeface. Requests for already-loaded families should resolve to a usable immutable typeface, just as other supported families do, so text using them renders.

In AsyncTypefaceLoader, the branch for `font is LoadedFontFamily` unconditionally throws a NullPointerException whose message says null cannot be cast to AndroidTypeface. So any request naming a loaded family fails, even though the family already holds a typeface object. The need is to actually produce a result here. The branch above it already returns a TypefaceResult.Immutable with `true` as the second argument, so I follow that same shape for consistency.

The loaded family's `typeface` is meant to be an AndroidTypeface on this platform, so I cast it and call getNativeTypeface with the request's fontWeight, fontStyle and fontSynthesis. I prefer this to a safe cast that falls through to null. The code after the branches turns null into an error anyway, and a hard cast gives a clearer failure if a non-Android typeface ever turns up. I need to add the AndroidTypeface import. A test should check that a LoadedFontFamily request returns an immutable result, and that the native typeface reflects the requested weight and style.